In FloatingButtonSettingViewModel, the list item type is written out with its full package path, app.list.ListItem, in buildSetting's return type and in its local sections list. This is unlike every other app.list type in the class. It should read consistently, with no change in behaviour.

Right now buildSetting is declared to return List<app.list.ListItem>, and inside it the sections accumulator is an ArrayList<app.list.ListItem>. Other types from the same package, such as DataSection, ItemEvent, ListEvent, PageRows and PopupEvent, are already imported at the top of the file. ListItem is the odd one out, and the fully qualified name makes the signature noisier than it needs to be. I'll add an import for app.list.ListItem next to the other app.list imports and shorten both usages to plain ListItem.

I could leave it qualified in case a different ListItem is in scope. But the qualified form is probably there only because the import was never added. I still need to confirm that no other ListItem is imported or declared in this file, or the new import would clash or change what the name resolves to. Nothing else changes. The override still matches the parent signature because it is the same type. This is purely cosmetic, so the existing tests only need to keep compiling and passing, and no new test is needed.